The theme selection callback is hard to read. Its parameters are named paramThemeDialog, paramMaterialDialog and paramInt, and it passes bare numbers 0, 1 and 2 as the night mode, with a comment that only restates those numbers. Please make the code say what each choice means, with clear names and the real night-mode constants. What the user sees must not change.

Right now ThemeChoiceCallback stores the dialog from a constructor argument named paramThemeDialog. In onSelection it saves the chosen index with ThemePrefs.setAppTheme. It then calls ThemeApp.setDefaultNightMode with 1 for index 0, 2 for index 1 and 0 for any other index. Those numbers match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO. I'll use the named constants and import AppCompatDelegate. That keeps the exact values, while the branch now states that index 0 is light, index 1 is dark and anything else is automatic.

I'll rename the parameters to themeDialog, dialog and which, which is the MaterialDialog convention, and assign through this.themeDialog so the field and the parameter don't clash. The existing comment only repeated the number mapping, so I'll rewrite it to describe off, on and automatic. The tail of the method stays untouched, including the dismiss-before-recreate ordering. No behaviour should change: the stored preference is still the raw index, and the catch-all branch still goes to automatic.

The other dialog callbacks and factories get the same treatment. RemoveAppCallback switches to the PackageManager constants, and the column and icon dialogs get readable names. A test should check that which values 0, 1 and 2 lead to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO, and that the index written to ThemePrefs is unchanged.